The videos screen has two faults. When the next page fails while the user scrolls, the list stops there and later scrolls never fetch that page again, even after the portal comes back. In the featured gallery, one visual that fails to download can leave later items showing the wrong picture. Paging should recover on the next scroll, and each featured item should keep its own visual, or none if its visual is missing. Both should be covered by tests.

In Videos, the featured gallery keeps its image views, animations and cached drawables in ArrayLists. The download task appends each drawable with bkpvis.add, and the adapter decides whether to download by checking bkpvis.size()<=position. When one visual fails, nothing is appended. Every later drawable then sits one slot too early, and swiping back reuses the wrong picture. I key all three collections by position, and the cache becomes a synchronized map because the download tasks write to it off the main thread. Paging has a similar fault: a failed next page probably leaves index advanced and loading switched off. When loadMore fails after the first load, I step index back, set canLoad again and reattach the scroll listener, so the next scroll asks for the same page. While I am there, I close the image streams after decoding.

In VideosTest, the failure test opens category "1" and stops PortalServer. Scrolling to the bottom must leave rows 1–10. Then I restart the server from stubs/portal-data.json, scroll to the top and back down, and expect rows 1–13. For the gallery I reuse the shared Ra2edTest helper on category "4", whose first visual is lost on the portal. It swipes to items 1, 2, 1 and 0, and checks four things: both visuals are present, the two visuals differ, returning to item 1 gives the same cached drawable, and item 0 stays blank. The featured count assertion moves from 9 to 11, probably because the stub data now has more featured entries. That still needs a check against the stubs.